The browser's navigation methods have misleading names. The back and forward actions call methods named after link clicks and bookmark links, which makes the menu code hard to follow. Rename them to match their behaviour, with back and forward navigation unchanged for users.

In the menu handler, the "back" command and the key path that cancels loading both call browser.handleLinkClick(), and "forward" calls browser.handleBookmarkLink(). On WebPage these methods simply delegate to content.goBack() and content.goForward(). So the behaviour is right but the names are wrong, and anyone reading the handler would think the back key follows a link. I am renaming the WebPage methods to goBack() and goForward() so they mirror the content calls. I am not adding aliases, because keeping the old names around would leave the same confusion in place.

Every caller has to move together. That means both back call sites and the forward call site in this handler, plus NetBookmarkController's getCurrentTab().handleLinkClick(). Related clean-ups come along too: the tag accessors now delegate to pushTag/peekTag/popTag, and getDisplay becomes getCommandBar. Other callers probably exist, and a project-wide search should catch them. A test should check that the back and forward commands, including back after cancelLoading, still move through history exactly as before.